The two identity-change screens keep their role labels ("业主", "业主家属", "租客") in a field called `datas2`. The name says nothing about what the list holds and is easy to confuse with the `datas` selection flags next to it. I'd like the label list given a name that says what it is, in both screens, so the paired flag and label lists are easier to follow and keep in step. Behaviour should not change.

Both identity-change activities build two parallel lists in init. `datas` holds selection flags ("1" for the chosen row, starting with index 0). `datas2` holds the matching role labels. Both lists are passed to `IdChangeAdapter`. In the click handler the chosen index `change` looks up the label, and that label is stored under "owner_type1" in SharedPreUtils. The code comments already have to explain that the two lists are index-aligned, and they refer to `datas2` by that opaque name. Renaming the field to `roleLabels` makes the pairing obvious at each use site. I'm not restructuring into a single list of objects, because the adapter takes the two lists separately. That wider change would reach into `IdChangeAdapter`, and this task doesn't call for it.

The rename has to touch the field declaration, its initialisation, the three `add` calls, the adapter constructor argument, the `get(change)` lookup, and the comments in both `IdChangeNewActivity` and `IdChangeActivity` that mention `datas2`. I should still check whether anything else in the project refers to `datas2` on these classes, though since it is a private field that is unlikely. The branches for `change` values of 3, 4 and 5 are left exactly as they are. A quick check should confirm that selecting each of the three rows still stores the same label under "owner_type1" as before.